The live-room test helpers only support chatting through the standard room's chat input. Some screens open chat from a different button, so tests cannot send messages there. Reading a question dialog's text also crashes when the newest dialog is some other kind, or when no dialog exists yet. Tests for the random-room jobs need both to work.

Today `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.w_inquiry_content`, and calls `getText()` on it directly. If there is no dialog, or the newest one is a gift sheet or a chat input with no inquiry content, this throws a NullPointerException. Tests that poll for a question usually want a plain miss instead. So I return "" whenever the dialog or the view is null. The empty string never matches a real question, so a `Flow.until` on it keeps waiting rather than failing.

`say()` hardcodes `R.id.editInputView` as the button that opens the chat. Rather than copy the type-and-send steps, I add an overload that takes the button id, and the old signature delegates to it. The input dialog's `w_input_text` and `w_input_send` stay the same. A test should use a screen whose chat button is not `editInputView` and check that the message reaches the far end.